In RegisterActivity, the field bound to the back button is called `imageView`, which says nothing about its purpose. It should be named after the view it holds. Its generated binding class must follow, so the rename compiles and binding behaves exactly as before.

Right now RegisterActivity declares `@BindView(R.id.back) ImageView imageView`. Its ViewBinding class assigns `target.imageView` after looking up R.id.back with findRequiredView and castView, and it nulls `target.imageView` in unbind. The error strings passed to Utils also say "field 'imageView'". Those strings end up in the exceptions thrown when the id is missing or the view has the wrong type. If they keep the old name, the failure messages would point at a field that no longer exists. So the new name `back`, matching the id, goes into the field, into both assignments and into those messages. The same kind of generic-name cleanup applies to `textView` → `title` in AddressActivity and AboutWeActivity.

The binding class accesses the field directly, so renaming only the activity would not compile. Both files have to change together. Nothing else changes: the id, the ImageView type, the click wiring through backView, and the rest of unbind. Any other use of `imageView` inside RegisterActivity still needs a check. A test should confirm that bind fills `back`, that a click on it reaches onClick, and that unbind sets it to null.